The local image loader in the material preview no longer fits the code around it. The preview's other loaders and callbacks are moving to RxJava observables, and the project's media helpers have been consolidated. This loader still depends on the old emitter interface, the old decode utilities, the decode monitor and the custom format detector. It should plug into an RxJava Observable of Bitmap and use the current decoding, format-detection and cache-recording helpers. Its behaviour must stay the same: the same sizing, rotation, HEIF handling and fallbacks, emitting the bitmap when decoding succeeds and always completing.

Today `LocalImageLoader` implements `JsErrorListener` and does its work in `load(EmitterScope.PagLoadResult)`. It builds a content URI when the media id is positive, choosing the video or image collection. It reads the rotated size into the shared width and height holders and shrinks them if `isBitmapTooLarge` says so. Then it decodes. The main path marks the stream, reads the EXIF degree, computes decode options and a region, detects the format, decodes, and rotates unless the format is the special one and the aspect ratio already matches within 0.05. It always scales to the requested size. If that throws, it falls back to a plain decode, then a sampled decode with cache recording, then a bounds-based decode. Two locals, `widthAspect` from `ImagePreviewHolder.defaultIndex` and `bitmapUtilsDefault` from `BitmapUtils.defaultValue`, are read and never used.

The need comes from the surrounding code. `ThumbnailSizer` becomes an `ObservableOnSubscribe<Boolean>` in the same pass, and the callbacks now call `isBitmapTooLarge` through `MaterialPreviewAdapterV2.Companion`. This loader has to follow both moves. It becomes an `ObservableOnSubscribe<Bitmap>`, with `subscribe(ObservableEmitter<Bitmap>)` in place of `load`, and `computeScaledSize` is also reached through `Companion`. The unused `defaultIndex` and `defaultValue` reads go away, as they do in `ThumbnailSizer` and `BitmapLoadCallback`.

For decoding I am mapping each old call onto its current counterpart rather than rewriting the flow. EXIF rotation, MIME type, sampled decode, bounds options and rotation move to `BitmapDecoder`. `computeDecodeOptions` becomes `getDecodeOptionsAndRegion`, which returns a `kotlin.Triple`. I read the options from `getFirst()` and the `Rect` region from `getSecond()`, and I need to confirm that the order matches what `DecodeOptionsPair.first` and `.second` held. `BitmapFactoryExtension.decodeStream` took an extra integer (16, 30, 24) whose meaning is unclear. I replace it with `BitmapFactory.decodeStream` and the same stream, region and options. Format detection moves to Fresco's `ImageFormatChecker.getImageFormat`, and the skip-rotation check compares against `DefaultImageFormats.HEIF`. I should check that HEIF is what `ImageFormats.DISABLE_SCALE_FORMAT` stood for, because that check decides whether rotation is skipped. `MediaUtils.isVideoFile` becomes `isVideo`, and `scaleBitmap` becomes `scaleToFitWidth`.

The cache-recording branch needs the most care. `DecodeMonitor.onRequest(request)` becomes an assignment of `request.realUri` from `BitmapCacheUtils.resolveUri(request)`. The guard becomes `BitmapCacheUtils.rootDirPath != null && ensureCacheDir()`. `shouldRecord()` and `isSkipped()` become `isDiskCacheable()` and `cacheFileExists()`, and recorded requests go into `pendingCacheParams`, still only while it holds 200 or fewer entries. The `DecodeOptions` fields and the request field are renamed as well: `inSampleSize`, `scaleFactor`, `decodeRegion` and `rotationAngle`. The downsampled rule stays the same: missing decode info, a sample size above 1, a scale above 1, or a region decode.

`ImageExtensionInfo` now uses its no-argument constructor instead of `(null, 0, null, false, false, 7679)`. I still need to check that its defaults match those values, since they might affect `isDiskCacheable()`.

Tests should check that the observable emits a bitmap and completes on success, and completes without emitting when every decode fails. They should cover oversized dimensions being shrunk before the decode, and non-positive targets falling back to the image's upright size. They should show that a HEIF image whose aspect ratio already matches is not rotated, while other images are rotated by the EXIF degree. Finally, the pending cache deque should stop accepting requests once it holds more than 200 entries, and downsampled, cacheable, not-yet-cached decodes should be recorded.